When a sub-merchant is set up with several payment institutions and leaves their pay methods empty, it inherits them from its main merchant. Today it does not get each institution's own methods: the pay-method rows recorded for the sub-merchant mix up the institutions. Each institution should end up with exactly the methods its main merchant has for that institution.

In the payment-manage flow, the service loops over req.getInfoBusiList(). When a pbo carries its own pay methods, they are added to payMethodList. Otherwise it takes the else branch, which looks up the merchant with merchantInfoAtomService.queryMerChantInfoByCondition and then builds pay methods from the main merchant. Those go into payMethodListNew. That list is declared once, before the for loop, so it is shared across iterations. The second institution's inherited list therefore still holds the first institution's methods. Whatever consumes payMethodListNew for that pbo probably sees entries that belong to another institution, and that is the likely cause of the mixing.

The simplest fix is to declare payMethodListNew inside the else branch, so every inheriting institution starts with an empty list. Clearing the shared list at the top of each iteration would also work, but scoping it to where it is used makes the per-institution intent clear. I still need to check that nothing after the loop reads payMethodListNew. A test should give a main merchant two institutions with distinct methods, save a sub-merchant with empty payMethodList for both, and assert that P_REL_MERCHANT_PAY_METHOD holds exactly one method per institution for the sub-merchant.